When a task is picked or published for 开单, the 开单 (order) form never receives it. The task field stays empty, so the user has to hunt for the order page and fill it in by hand. The main screen should instead switch its bottom bar to 成交, and its 开单 page should show the chosen task. A standalone 成交 screen that is already open should fill in the task as well.

Right now MainActivity subscribes on RxBus only to "user_refresh", which calls presenter.userInfo(). Nothing in the activity reacts when a task is chosen for 开单. The posting side probably uses the MSG.CHANGE_STATEMENT tag, but no subscriber hands the task to the deal fragment. I'll add a subscriber for that tag that finds the BottomBarView by R.id.bottom_bar. It calls changeTwo(task) to bring up the 成交 tab, then passes the task to bar.dealFragment.changeStatement(task). I'm routing through the bar rather than keeping my own fragment reference, because the bar already owns dealFragment.

One edge case: the bar's deal fragment may not be attached yet. changeStatement therefore has to hold the task and show it once the view exists. I still need to check that in DealFragment. CommonActivity, the standalone 成交 host, gets its own subscriber that null-checks its dealFragment before passing the task on.

The test should sign in and build both activities, then publish a task. It should assert that tv_order_task in CommonActivity starts with the task's name. After that it should attach the bar's dealFragment to a host activity and check that it shows the same text.